BackedMapEntry.equals compares keys and values through a project-local FileUtils helper. A general null-safe equality check has no business in a file utility. Equality should go through the standard Kotlin runtime helper that the rest of the codebase is moving to, so no project code depends on the FileUtils copy.

Right now equals in BackedMapEntry checks that the other object is a Map.Entry. It then compares its key and value with ours through FileUtils.areEqual. That is a null-safe equality helper living in a class whose name says nothing about equality. Other places do the same job under different names: FileUtils.a, FileUtils.same and FileUtils.equalsText. That makes the call sites hard to read and hard to trust. Since Kotlin's Intrinsics is already on the classpath and is used elsewhere, I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here as well.

The behaviour of equals stays the same only if the FileUtils version is null-safe and uses equals, as Intrinsics.areEqual does. I should check its body. The sibling call sites in the other files need the same swap. Then I'll look at whether anything still uses FileUtils's equality methods. A test should cover entries with null keys and null values, equal and unequal pairs, and a non-Entry argument.